The feedback test in MineTabTest only covers content and contact. It never checks that the feedback type chosen in the form is the one sent. A regression could silently store every feedback under the default type. The test should lock down that the chosen type is saved.

Right now the feedback test fills in the content ("弯头切口算不出来") and the contact number, clicks submitButton, and waits until Backend.stored("feedback") contains the text. It never changes fb.typeSpinner, so the stored entry's type is whatever the default is and is never checked. If the form stopped reading the spinner, or always sent a fixed type, the test would still pass.

I'll set the spinner to position 1 before submitting. I'll first assert that the selected item reads "建议", so the test fails clearly if the option order changes. After the wait, I'll walk the stored feedback array, find the entry holding our content, and assert its "type" field is 1. Matching on content keeps other stored entries from interfering. This assumes the backend stores the spinner position as an integer, which probably holds but still needs a look. Only the test changes.